In URIHelper, the helper that turns a file path string into a URI keeps a throwaway local variable and declares it apart from where it is assigned. The extra import and extra steps add clutter. Simplify it without changing behaviour.

Right now attemptConvertingFilePathToURI declares a Path local, assigns it from Paths.get(value), and returns p.toUri(). The variable is used only to carry the value straight into the return, and that use is the only reason the file imports java.nio.file.Path. I'll return Paths.get(value).toUri() directly and drop the import. Paths stays imported because it is still used.

Behaviour must stay exactly as it is. Paths.get can still throw InvalidPathException for invalid input, and I'll keep the comment saying so on the same line. The note that toUri resolves relative paths against the working directory, giving an absolute URI, stays too. I don't want to touch exception handling here. Callers probably catch InvalidPathException, and any change there belongs in separate work. Existing tests on relative, absolute and invalid paths should pass unchanged, and no new test is needed for a pure refactor.